The card views disagree with the shared header, footer and listener APIs. ImpressionCardView still calls the old forms. It uses `creator.uuid`, `onUserClick`, `bindStory`, `isMe2` and `footerView.toggleLike()`, while the other cards now use one consistent set of names. Bring the impression card in line with the others so it compiles against the unified header, footer and profile APIs. Its behaviour, such as opening the author's profile and showing the profile footer for stories, should stay the same.

ImpressionCardView is the only card left on the old names. Its user-click handler tracks `impression.creator.uuid` and calls `impressionHeaderListener?.onUserClick`. It binds story headers on both `headerView` and `topHeaderView` through `bindStory`. It sets `mine` from `ProfileInfoManager.instance.isMe2`, and in feed-story mode it calls `footerView.toggleLike()` before `showProfileFooter()`. The post, comment and quote cards now use `creator.id`, `openUserProfile`, a single overloaded `bind` for both user and story headers, and `isMe`. Once the old header and listener members are gone, this file stops compiling. I'm switching to the same names rather than keeping aliases, because aliases would keep the naming split alive.

`bind(storyHeader!!, true)` has to resolve to the story overload and not to `bind(creator, createdAt)`. The argument types should decide this, but I'll check it. I keep `ProfileInfoManager.instance` because the rest of this file uses it, although the other cards call it statically. That is probably worth checking. Replacing `toggleLike()` with `refresh()` needs care. "Toggle" sounds like it flips the like state on every bind, and `refresh()` should only redraw from current data. I'll confirm what `refresh()` does. A test should show that a feed-story bind leaves the like state unchanged, that the author click calls `openUserProfile` and tracks the creator id, and that `mine` is still correct.